When a video ends up being uploaded from its source file, either because its bitrate is low enough to skip compression or because transcoding made it larger, any compressed thumb file at the thumb path is left on disk. A later cache lookup can mistake that stale file for a valid compressed copy of the source. Stale thumbs should not survive in these cases.

In CompressVideoJob there are two places where arg.thumbVideoPath gets pointed back at arg.filePath. One is the branch with the comment saying that at bitrates up to 1024kb/s the source is used directly. The other runs after renameFile succeeds, when the renamed thumb turns out larger than the source. In both cases only the field is reassigned. Whatever file sits at the old thumb path stays there: a thumb left by an earlier run in the first case, and the freshly renamed, oversized thumb in the second. If a later run finds a file at the thumb path, it would probably take it as a cache hit for this source, even though this run decided the source itself is what gets uploaded.

My fix is to delete the file at arg.thumbVideoPath just before reassigning the field, using FileUtil.deleteFile. It has to happen before the reassignment. Doing it after would delete the source. In the low-bitrate branch there may be no file at that path, so I need to check that deleteFile tolerates a missing file. The video MD5 calls that follow use the reassigned path, so they are unaffected. A test should cover both paths: a leftover thumb before a low-bitrate run, and a transcode that grows the file. In each, the thumb path file should be gone afterwards and the source left intact.